The harness that runs the app under Robolectric does not behave enough like a phone for some flows to work. A running animation makes the clock race ahead. Media playback has nothing to play. Background threads get no time to do their work while the clock advances on the main thread. A finger held down sends no movement. Taps arrive faster than the app accepts them. Permission and consent answers arrive without the activity pausing first. Scripts also cannot touch a bare point on the screen.

The app should see the timing and lifecycle a real device gives it, so these flows run end to end. Taps should be able to name a point of the screen, written "at:x:y".

Today `install` calls `camera.CameraDevice.install()` and sets up the process, GL version, providers and services, and the media store. Nothing else about the device is configured. Robolectric's choreographer then draws each requested frame immediately and moves the clock, so an animation that keeps asking for frames makes time race. `ShadowMediaPlayer` has no media info, so playing anything fails. I am gathering the device-level setup into a `device()` method that `install` calls. It keeps the camera install, pauses the choreographer with a 16 ms frame delay so frames follow elapsing time, and gives the media player a one-second clip for any source. Tests that need only the device, without the app wiring, can call `device()` on its own.

The runner's `settle` currently idles the main looper for `run.idle` in one `idleFor`. Work the app hands to background threads never gets wall-clock time in between, so results that should arrive during the wait come too late. I am adding `pass(ms)`. It advances the main looper in steps of at most 100 ms and sleeps 20 ms of real time after each step. The last step is `min(100, ms - t)`, so the total idled equals `ms` exactly. `settle` switches to it, and its `Looper` and `Duration` imports go away.

In `touch`, a held press is a single `idleFor(hold)` between down and up. The app probably watches move events during a long press, and I assume it times the press on the wall clock as well. So the hold becomes a loop of 100 ms: idle the looper, sleep 100 ms, then dispatch an ACTION_MOVE that shifts x by `held / 100 % 2` pixels. That movement is small and should stay under touch slop. The app also drops taps that come closer together than some interval. Before the down, `touch` sleeps until a second of wall clock has passed since `lastTouch`, and it records `lastTouch` after the up. That makes runs slower. Faking `System.currentTimeMillis` would be the alternative, but that is far more invasive than a short real sleep.

`answer` takes the `ActivityController` now, not the `Activity`, so it can call `c.pause()` before delivering a permission result or a consent result and `c.resume()` after. On a device the system's dialog covers the activity, and apps that re-check state in `onResume` depend on that order. The only caller I know of is `settle` in the runner, which already has the controller on the stack and passes `stack.peek()`. I should search for other callers. On paths that return null, nothing is paused, so the lifecycle stays untouched.

`tap` gains the `at:` form, so a script can hit a point such as a Compose canvas that has no label. The form splits on ':' or 'x', honours the `~` hold that is parsed earlier, and goes straight to `touch` on the topmost window. The javadoc here and the runner's doc both list it. A malformed point throws `NumberFormatException`, or `ArrayIndexOutOfBoundsException` when the second number is missing, which is acceptable in a test harness.

A test should check three things. A continuous animation advances the clock by exactly `run.idle`, not more. "at:160:240~3000" produces moves and then an up at that point. A permission answer runs onPause, then onRequestPermissionsResult, then onResume, in that order.